Several BSW behavior implementation classes (MBswClientPolicyImpl and its siblings) have getters that cast a field to the type it already has before returning it. The compiler flags these as redundant casts, and they clutter the code. The goal is to clean up these warnings across the family of classes without changing any getter's behavior.

In MBswClientPolicyImpl, each getter checks that its backing field is non-null and readable via hasReadAccess. It then returns the field, for example _requiredClientServerEntry611361292, _mdfElementOwner and _variationPoint231890478, cast to MIBswModuleClientServerEntryARRef, MIBswInternalBehavior or MIVariationPoint. The compiler treats these casts as redundant, so the fields are probably already declared with those types. The casts only add noise and warnings. Dropping them returns the same reference through the same checks, so behavior stays the same.

The fallback lines that return a casted null look just as odd. I will leave them as they are, because they may well serve a purpose I have not verified. Sibling classes follow the same pattern and need the same cleanup: the scheduler name prefix, distinguished partition, released trigger, data reception, trigger direct implementation, event, data send and internal triggering point classes. Among them, MBswEventImpl uses fully qualified type names in its casts. Before removing any cast, I should confirm the field's declared type really matches the return type. Otherwise the build fails, which is the real safeguard here. A test needs to do no more than confirm that the getters still return the resolved, access-checked value or null.